When several images are uploaded at once during meeting authentication, the completion callbacks run concurrently. Sometimes the code never notices that every upload has finished, so authentication is never submitted, or the shared URL list and map get corrupted. Callbacks need to update the shared state without racing.

Each image goes up through oss.asyncPutObject, and its onSuccess callback runs on the OSS SDK's worker threads, not the main thread. That callback adds the resulting URL to urls, puts an entry into map using picMap's slot numbering, and checks a count. Once every upload is accounted for, it calls mPresenter.goAuth(map). With two callbacks running in parallel, both can update the collections at the same moment. The completion check can then be missed, so goAuth never runs, or it can run twice. If the collections are not thread-safe, they can also be corrupted.

I will wrap the whole body of onSuccess in synchronized (map). Each completion's add, put and count check then forms one atomic step, and exactly one callback sees the final count. I am locking on map because it is the object finally handed to goAuth, and every callback shares it. Making each collection thread-safe on its own would not help, because the check-then-act sequence across urls and map would still race. I still need to confirm map is the same instance for every callback and is not reassigned. A test should run concurrent successes and assert that goAuth is called exactly once, with all keys present.